In the local media screen, if I scroll a folder row off screen while its videos are still being scanned, the row comes back later with an empty or half-filled list, and it stays that way. A folder that returns to view should finish loading its videos. Folders that have already loaded should not be rescanned every time they reappear.

Right now `onBindViewHolder` in `TreeAdapter` creates a `TreeMediaAdapter` only the first time an entry is bound and calls `loadMedia()` only then. Later binds reuse that adapter. Recycling a row, though, cancels the entry's scan. So when the row is bound again, the adapter is still there but its `loadTask` is cancelled, and nothing starts it again. Rebuilding the adapter on every bind would fix that, but it throws away loaded results and rescans folders that are already complete. I keep the per-entry adapter. On a rebind I call `loadMedia()` again only when `loadTask` exists and `isCancelled()` is true. A scan that is still running or has finished is left alone, and a null task is not touched. The comment above that block needs updating to say this.

This pass also picks up the move of `BaseFragment` to `app.ui` and the store's preferences field being renamed to `prefs`, which `saveTrees` writes `tree_list` through. Whether `loadMedia()` clears the list before rescanning, or would append duplicates, still needs a look. A test should bind an entry, cancel its task the way a recycle does, rebind it, and check that loading starts again. It should also check that rebinding a finished entry does not start a new scan.